String decoding across the ad-loading code goes through several helpers that appear to do the same job: some classes call `BlUtils.decode`, others `StringUtils2.decode`, and others `StringCodec.decode`. That makes the code harder to read and keeps redundant utilities alive. Every caller should use one shared decode helper, starting with the position-based ad loader and including the other ad loader, manager and cache classes. Logged messages, dispatched error messages and timing output must stay exactly as they are today, so nothing changes at runtime.

In `PositionAdLoader`, every string that reaches a log, a `System.out.println` or a dispatched error is built through `BlUtils.decode(new byte[]{}, new byte[]{})`. These calls appear in the empty-listener branch, the main-thread runnables, `onConfigLoaded` (both the `AppLogger.error` and `dispatchResult(-1, ...)` on an empty config, and the `AppLogger.debugChunked` on success), the `adId` and `tag` setters, the failure path, and the two nested-class methods. Neighbouring classes do the same thing with different helpers. `AdManager2` uses `StringUtils2.decode`, `AdLoaderCache2` uses `StringCodec.decode`, and `FallbackAdLoader` uses `BlUtils.decode`. Every call has the same shape: two byte arrays in, a string out.

That is the whole problem. Three names exist for one operation, so anyone reading or changing this code has to check whether the helpers really behave alike. I want one helper, `StringDecoder.decode`, with the same two-byte-array signature, so each call site changes only its class name. The arguments stay byte-for-byte identical and so does the surrounding logic. The `elapsed > 1716171870782L` and `runElapsed > 1716171870781L` guards keep their thresholds, and the early `return` when `listener` is null stays where it is. The `getAdConfig().get(0).getAdId()` lookup and the `onAdIdReady` post to the main thread do not change either.

I considered standardising on one of the existing names instead, for example making everything call `BlUtils.decode`. That would still leave a name that says nothing about what the method does. It would also mean choosing one of the three classes as the survivor when I have not yet confirmed they are equivalent. A single, plainly named decoder that all callers move to is easier to explain. Once nothing references `BlUtils`, `StringUtils2` or `StringCodec` for decoding, those classes can probably be retired. I still need to check whether they serve any other purpose before deleting anything.

The main edge case is behavioural equivalence. If the three old helpers differ even slightly, for example in the charset they assume or in how they handle empty input, moving a caller could change its output. Many call sites here pass two empty arrays, so the new helper must handle that case exactly as `BlUtils.decode` does, and likewise for `StringUtils2` and `StringCodec`. I need to compare their implementations before treating them as interchangeable. Call sites that use `new byte[0]` instead of `new byte[]{}` are equivalent in Java, so that difference in spelling does not matter.

The edit itself is mechanical, but it touches a lot of places. Besides this file, I update `FallbackAdLoader` (its `logPrefix` construction, `AppLogger.logInfo`, `replaceRecord.append` and timing prints), `AdManager2` (`DEFAULT_TAG`, the `tag` comparison in `buildItem`, `describe`, and timing prints) and `AdLoaderCache2`. Other classes that call any of the old helpers need the same change. Each file's imports must point at the new class, or the build breaks. A project-wide search for the three old names is the reliable way to confirm none are left.

For testing, the key property is that `StringDecoder.decode` returns the same string as each old helper for the same inputs. That includes two empty arrays and a representative non-empty pair, without depending on what any particular payload says. A focused test on `PositionAdLoader` should check that `onConfigLoaded` with a null or empty config still calls `dispatchResult` with reason `-1` and an unchanged message. It should also check that a non-empty config still posts `onAdIdReady` with the first entry's ad id.